The UDP socket setup, the NSD service registration and the TXT attribute helper in this discovery class are hard to follow. Their locals and parameters carry meaningless names such as obj, t2, numbered datagramSocket variables, iInt, str and str2. A reader cannot easily tell the bound socket from the fallback one, or which string is the attribute key and which is its value. I want these sections to read clearly so they can be reviewed and maintained. Their behaviour must stay exactly the same: socket options, fallback, port check, truncation and error handling.

In openSocket the method returns early if udpSocket is already set. Otherwise it creates an unbound DatagramSocket and turns on address reuse and broadcast. It sets a 1000 ms receive timeout and binds to SERVICE_PORT. If any of that throws, it closes the half-built socket and stores a Result.Failure in the same Object variable that would otherwise hold the socket. A failure there sends it down a fallback path that opens a plain DatagramSocket with broadcast and the same timeout. That path has its own Object slot, and the first slot becomes null if the fallback also fails. The survivor is cast back, stored in udpSocket and handed to a daemon thread named "ShareMeUdpDiscovery" through p_2(15, this, socket). The logic is sound, but obj, t2 and datagramSocket2/3/4 hide which value is which. That matters most where one slot holds either a socket or a failure.

The service registration reads "port" from arguments through toInt. It returns when the value is zero or less, then sets that port on the NsdServiceInfo. The variable iInt says nothing about this. setTruncatedAttribute takes (str, str2), which gives no hint that the first is the TXT key and the second is the value cut to at most 180 characters.

My plan is to rename only. The locals become boundSocket, socketResult, fallbackSocket, fallbackResult and socket. The port variable becomes port, and the helper's parameters become key and value. I will also inline the one-use strSubstring into the setAttribute call. I considered bigger changes that the code seems to invite. One is splitting the bind and fallback paths into separate methods that return a nullable socket. Another is dropping the Object-plus-Result.Failure pattern for a typed result. Both would change control flow in a method that runs on every startup, and other code may follow the same Result convention. A readability task should leave behaviour alone, so I keep the structure and the instanceof Result.Failure checks as they are. p_2 and its 15 argument are unclear to me, but I leave them untouched.

The edge cases are those the current code already handles, and each must survive the renames. If the bound socket was created before the failure, it still has to be closed. The fallback must run only when the first attempt produced a failure. If both attempts fail, udpSocket must stay null and no thread may start. In the attribute helper the substring now sits inside the setAttribute call, but still inside the try. A null value or an attribute that NsdServiceInfo rejects therefore still lands in the catch and is dropped on its own. Registration of the other attributes goes on. The port check stays at port <= 0.

Nothing else should need to change. setTruncatedAttribute is public static, but parameter names in Java do not affect callers, so call sites compile as before. I will still search the project for other uses of these names in case reflection or generated code relies on them. That is probably not the case.

Tests should pin down the behaviour the renames must not disturb. When SERVICE_PORT is free, openSocket binds it with broadcast and a 1000 ms timeout. When the port is taken, it falls back to an ephemeral socket. A second call does nothing. Registration is skipped for a port of zero or less. Attribute values longer than 180 characters are cut to 180, and a failing attribute does not stop registration.